Views across the app get their sizes from a base dimension that goes by different names depending on the screen. FindFragment uses loadingSize, the order and settings activities use contentWidth, and JxFragment uses barHeight. This makes the layout code hard to follow. We want one consistently named unit used everywhere.

In FindFragment, initLoadingView sizes the loading spinner from loadingSize. It makes the spinner a square of that side, centred horizontally. The side margins are half that value, the top margin a third and the bottom margin a quarter. Other screens do the same kind of proportional sizing from contentWidth or barHeight. These names suggest they mean different things, but they probably all come from the same base value in the shared base classes. I still need to check that in BaseFragment and BaseActivity. I'll settle on a single name, sizeUnit, and keep every ratio and layout exactly as it is.

I won't keep the old fields as aliases. That would leave the same confusion in place. Each caller has to be renamed: FindFragment, OrderCommitActivity, SettingActivity, JxFragment, and probably a few other screens. Comments that mention the old names need updating too. Since the ratios don't change, the rendered sizes should stay the same only if sizeUnit really has the value the old fields had. A layout test should pin that down, for example by checking that the spinner in FindFragment still measures sizeUnit by sizeUnit with the same margins.